In the code input view, a character that is typed, then cleared, then typed again quickly can turn into a dot too early. This happens because the pending delayed callback from the earlier entry swaps out the new one. Each shown character should stay visible for its full delay before becoming a dot.

When a character is entered, the view schedules a Runnable with a Handler for 200ms later. The Runnable replaces the view at dotViews[index] with a fresh dot view. The only guard checks that index still equals enteredCount - 1. That catches a later character being added, but it misses a delete followed by a new entry that brings the count back to the same value. In that case the old callback still passes the check and turns the newer character into a dot before its own delay has run. The count alone cannot tell the two entries apart.

I'll capture the ImageView at dotViews[index] when scheduling and also require that the same instance is still there when the callback runs. Any replacement of that slot, whether by a clear or by re-entry, then makes the old callback do nothing. Removing pending callbacks from the Handler would also work, but a new Handler is created on each post, so that would mean restructuring. A test should cover type, delete, and retype within the delay, then check that the character stays visible until its own delay ends.